The offer countdown keeps ticking even after its text view leaves the window, for example when scrolled off or the screen is closed. Time should keep counting while the view is hidden, but the ticking should pause while detached and resume, showing the correct remaining time, when the view is attached again.

Right now OfferEndTimeBinder creates an OfferCountdownTimer from `diff` and the text view, but only when `timer` is null, and starts it. Nothing ever cancels it. So a detached view keeps getting ticks, which wastes work and probably leaks the view through the timer. Stopping in something like onDestroy would need a lifecycle owner this binder doesn't have. The view's own attach state is available where the timer is created, so I'll register a View.OnAttachStateChangeListener there.

On detach I cancel the timer and record that it stopped. On re-attach I make a new OfferCountdownTimer, because a cancelled CountDownTimer can't resume. Its duration is `diff` minus the time elapsed since the listener was created, read from SystemClock.elapsedRealtime so wall-clock changes don't skew it. The `stopped` flag keeps the first attach from starting a second timer. If the remaining time has already gone negative, I still need to check how the timer handles that.